The new home screen's search box has no test confirming that tapping it opens the car search screen. A broken or rewired click handler could go unnoticed, so the tests should pin down that a logged-in user who taps search lands on car search.

The existing tests log in through the test backend, build the home activity with newHome(), and check which views and menus are visible, such as view_cars and view_track. The click behaviour of view_search is probably wired in the activity to start SearchCarActivity, but nothing in the tests exercises that path. A regression that sends the tap somewhere else, or drops the listener, would go unnoticed.

I'll add a test that follows the same setup: call login(backend), create the home screen, call performClick() on R.id.view_search, and then use ShellTestBackend.openNext(SearchCarActivity.class) to assert that the next launched activity is the car search. Asserting on the started activity class is better than checking a view state, because it pins down exactly where the user ends up. Only the test file changes, which means importing SearchCarActivity. I should still check that openNext fails when a different activity, or none, is started.